The fragments that should share BaseFragment's common behavior do not get it consistently. Some extend BaseFragment directly, some use a Hilt base built on Fragment, and BaseFragment itself extends plain Fragment. All of them, this OTP screen included, should inherit BaseFragment's shared logic and injection the same way.

Right now AuthorizationOtpForWebViewFragment carries a bare @AndroidEntryPoint and extends Hilt_AuthorizationOtpForWebViewFragment, so its generated parent derives from Fragment. That skips BaseFragment and anything it sets up, such as its BaseFragmentViewModel and injected members. Other screens, like AboutUsFragment, extend BaseFragment directly. I want one pattern everywhere. BaseFragment becomes a Hilt entry point over Fragment and extends Hilt_BaseFragment. Each screen then declares @AndroidEntryPoint(BaseFragment::class) and extends its own Hilt_ class. Naming BaseFragment in the annotation tells Hilt which superclass the generated class should use. Otherwise Hilt would fall back to Fragment.

Here I add the BaseFragment import, switch the annotation, and put the class header on one line. The same annotation switch goes into every sibling fragment. Adding BaseFragment to the chain probably brings in its own TAG property. This class declares `val TAG` without `override`, so that needs a look, since it may conflict or hide the parent's TAG. A build plus a check that the OTP screen still enables confirm at four characters and runs its resend countdown would cover it.